The data-sharing opt-in bottom sheet gets only its base settings when it is set up. It has no event logger, no helper for the terms text and link colour, and no builder for the legal-page links. Without these it cannot log when it is shown or cancelled, or render its linked terms. It should get all of them when it is first set up.

Today inject() runs once, guarded by the injected flag. It only calls AppComponent.injectSettings with the application component's appComponent. The fragment's logger, smbDataSharingUtils and waLinkFactory fields are never assigned, so anything that logs an event or formats the terms would hit null. I'll keep the single-run guard and read the ApplicationComponent once into a local so I don't look it up repeatedly. Then I'll cast this to SmbDataSharingOptInFragment and fill the three fields. SmbLogger wraps the event logger taken from the component, SmbDataSharingUtils is built from super.getContext() because it needs to resolve the link colour, and LegalLinks has no dependencies. One edge case: the context must already be attached when inject() runs. That probably holds, since inject() is reached from the attach path, but I still need to check it.

Other files change alongside this. The click listener handles the Allow and Don't allow buttons, the observer handles the progress, failure-toast and dismiss states, and a view-model initializer supplies the IQ sender. A test should show the sheet, tap Allow and confirm the sheet dismisses. It should also confirm that a failure shows the toast, and that logging does not crash.